The notification presenter still uses single-letter reactive-stream calls (`a`, `f`) and an unclear `c_2` subscription type. These don't match the RxJava 2 API the other presenters are moving to. Loading notices should read and compile against the standard reactive API and the renamed request-params helper.

Right now `loadNotices` builds a params map with the page number and passes it through `RequestParams.build`. It chains `.a(SchedulerUtils.ioToMain())` and `.a(SchedulerUtils.handleListResult())`, subscribes through `.f(...)` with a `ProgressSubscriber`, and casts the result to the unclear `c_2` type. The sibling presenters are switching to `io.reactivex.disposables.Disposable`, `compose`, `subscribeWith`, `SchedulerUtils.applySchedulers()` and `RequestParams.buildParams`. This one has to follow, or it won't line up with those helpers.

I'm mapping each call directly and keeping the original order: schedulers first, then list-result handling. That ordering matches the notification, app-module and scenery presenters, although `getThemes` in the circle-topic presenter composes them the other way round. The cast to `Disposable` mirrors the old cast, and the `ProgressSubscriber` body stays the same. What still needs a look is whether the object `buildParams` returns is what `getNotificationList` now expects. A test should confirm that page "p" reaches the request and that `onNext` still routes to `handleNotices`.